The log-rotation and registration-id code in the client activity is harder to read than it should be. The variable holding the log storage location is named as if it were a single file, though it is a directory. The per-file size variable has an odd name. The onPause check compares the registration id against a bare "Default" string instead of the shared name for that placeholder. I want these tidied so the code says what it means. Log pruning, log file naming and which registration ids get saved must not change.

The log setup asks `getExternalFilesDir(null)` for a location, falls back to `Environment.getDataDirectory()` when that is null, and stores the result in a variable called `logFile`. It then builds `dir` from it, walks the files, deletes ".log" files from other versions, adds up megabytes for the current version's logs against `MAX_LOG_LENGTH`, and finally creates `outputFile` next to them. Calling that location `logFile` is misleading when `outputFile` is the actual file, so I am renaming it `logDir` everywhere it is used: the assignment, the null fallback, the `new File(..., "")` call and the `outputFile` construction. Inside the loop, `lengthy` holds `eachFile.length()`. I am renaming it to `length` in the declaration, the log message and the megabyte calculation. None of this should change what gets deleted or kept.

In `onPause`, the stored GCM id is only written when it is not the placeholder, and that test uses the literal "Default". I want to compare against `DEFAULT_GCMID`, so the placeholder is defined once and this check cannot drift from wherever the placeholder is first set. Before relying on it, I need to confirm that `DEFAULT_GCMID` is defined in this class and holds exactly "Default". If it does not, the change either fails to compile or starts saving the placeholder. I should also probably look for other places that still spell out "Default" for the same purpose.

This is meant to be a pure rename, so a check should pin down unchanged behaviour. Logs from another version are still deleted. Current-version logs are still pruned once their total size passes the limit. The new log file still lands in the same directory, including when external storage is unavailable. In `onPause`, the "Default" value is still not persisted and any real id still is.